Several screens that take a receipt photo each build their own camera intent. Each one hands the camera app an output file through the FileProvider separately, and each repeats the provider authority. The camera launch should behave the same everywhere and be set up in one place, so that the authority is not repeated across screens and the copies cannot drift apart.

In PastTransactionReceiptFragment's takePhoto, the code creates an ACTION_IMAGE_CAPTURE intent and checks resolveActivity. Only after that check does it put EXTRA_OUTPUT, a FileProvider URI built from ImageUtil.FILE_PROVIDER and the temporary receipt file. ReceiptDetailFragment, SummaryReceiptActivity and AddReceiptActivity repeat the same few lines. ImageUtil already has a private cameraIntent(context, output, front) that does exactly this. So rather than keep the authority public and copy the pattern, I make cameraIntent public and call it from every screen with front set to false. Then FILE_PROVIDER can go private, the FileProvider imports can come out of these files, and the MediaStore import can come out of PastTransactionReceiptFragment and SummaryReceiptActivity.

One order change: the URI is now built before the resolveActivity check, not after. That means getUriForFile also runs when no camera app exists. If the file path falls outside the provider's configured paths, it could throw there, so that is worth a look. The existing comment about the full image going to the temp file moves next to the call. A test should confirm that the intent carries EXTRA_OUTPUT pointing at the same temp file that onActivityResult later reads. It should also confirm that nothing launches when no activity resolves.